The navigation layout binding matches its presenter variable against a hard-coded id 2, both when accepting it in setVariable and when notifying the property change. If the generated variable ids shift, the presenter is silently refused or the wrong property is announced. The binding should follow the project's generated binding id for the presenter.

Right now NavigationLayoutBindingImpl.setVariable accepts a variable only when variableId equals 2, and casts it to ContractGame.PresenterGame. setPresenter then calls notifyPropertyChanged(2). The comment says 2 is the presenter. That only holds while the generated ids happen to put presenter at 2. If a variable such as handler, level or params gets added or renamed, the numbering can move. Then setVariable returns false for the real presenter id, and listeners hear about the wrong property. Nothing fails to compile, so the bug stays hidden.

I will import com.sellalin.game.pattern.BR and use BR.presenter in both spots. The ids come from one source, so the check and the notification cannot drift apart. I will drop the comment about id 2 and keep the note that any other id returns false.

The other binding implementations use the same literal trick, including LevelItemBindingImpl with ids 1, 3 and 4, so they get the same treatment. A test should check that setVariable(BR.presenter, presenter) returns true and sets the presenter. It should also check that any other id returns false and that the notification uses BR.presenter.